The update manager's message handler dispatches on bare numbers (1, 2, 3, 6, 7), so readers must work out which code means "already current", "can update", "must update", "no parse listener" or "exit". Replace these with readable names without changing behavior.

Right now the `handleMessage` switch uses raw integer case labels. Only the comments under each case say what it means: no update needed calls `showCurrentIsNew()`, optional and mandatory updates show a dialog, a missing parse listener shows a toast, and 7 handles exit. The code that posts these messages probably uses the same literals. Keeping both ends in step by hand is fragile, and adding a new code risks a collision. I am switching the labels to named constants rather than an enum because `Message.what` is an int. This keeps the sending side unchanged apart from using the names.

The constants have to be `static final int` compile-time values so they are legal as case labels. They must also equal exactly 1, 2, 3, 6 and 7, or dispatch silently shifts. Every `sendEmptyMessage` or `obtainMessage` call site still needs a look so it uses the same names. The same cleanup applies to the literal 200 status checks in the HTTP client. A test should confirm that each code still reaches its original branch.